The fragment cache and switcher classes still guard their non-null parameters with an in-house checks.ParameterChecks helper. The Kotlin standard library's own parameter null checks should be used instead, so the codebase relies on one standard mechanism rather than a duplicate home-grown one.

In CacheRemovalCallback's invoke, after the PatchProxy early return, the code calls ParameterChecks.checkNotNull(fragmentInfo, "it") before testing whether list contains fragmentInfo.getData(). I want that guard to use Intrinsics.checkNotNullParameter with the same argument and the same "it" name. I also swap the import from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics. The contains test and the removal logic stay exactly as they are. A null fragmentInfo should still fail at the guard, now through the Kotlin helper and its exception message. Whether that exception type matches the old one still needs a look.

This is one piece of a project-wide swap. FragmentAttachCallback and the Lifecycle, Replace and Container fragment switchers get the same one-for-one replacement. Any further callers of ParameterChecks need finding too, and then the helper may be removable. A test should pin down that a null argument still throws and names "it". It should also check that a non-null entry whose data is absent from the list still goes down the removal path.